The test covering a non-member's film page, where tapping the reviews label in the top bar must keep the page on its only tab, is unreliable and still carries a leftover debug print. With only one review on film 103, the page is probably too short to scroll past its top block. The top bar then never shows up, so the assertion that the reviews label is visible fails or depends on layout luck. The test should set up a page tall enough to scroll, and the stray print to standard output should go.

In its current form the test signs in as 13800000003 and opens movie 103. It checks that the ViewPager has a single page and that rl_top is not shown at the top. It then scrolls the NestedScrollView by the height of layout_movie_detail_top and asserts that layout_top_comment is shown. Between the scroll and the assertion sits a "PROBE" println that dumps the scroll position, the top block's height and some visibilities. That print was clearly there to find out why the bar did not appear. My guess is that scrollTo clamps to the content's real range. If the content is barely taller than the viewport, scrollY never reaches the top block's height, so the bar's visibility logic never triggers. One more review row should make the content tall enough for the scroll to land where the test expects.

I want the extra review to be built the same way deleteOwnReview already builds one: a new State.Comment with an id from newId("c"), a user id, a movie id, fixed text and the current time, added to backend.state().comments. I'll move that into a small helper that takes userId and movieId and returns the comment, and have deleteOwnReview call it with me.id and 101. For the second review on 103 I'll reuse the author of the existing one through reviewOf(103).userId, so I don't need to invent a user who may not exist in the backend. It's worth a later look that a repeat author doesn't get collapsed or filtered out by the page's review list. The review has to go in before open() so the page loads it.

After this the test should pin down that the reviews label is shown, and that tapping it leaves the current item at 0. I'll drop the debug print.